The Base64 GOST decryption routine in GostDesBase64Encrypter keeps a second variable that points to the same decoded byte array. It reads as if a working copy were made, which it is not. The method should be clearer to read and behave exactly as before.

Right now the method decodes `src` into `reb` and then assigns `tempval = reb`. That only copies the reference, not the bytes. Every 8-byte block is taken with `ArrayUtils.subarray`, decrypted with `gost_dec`, and written back into that same array with `System.arraycopy`. The last zero byte is then located and everything after it becomes the result string. Because `tempval` and `reb` are one array, the alias adds nothing, and it suggests the original bytes are kept when they are not. I could make it a real copy with `reb.clone()`, but nothing reads `reb` afterwards, and it is a local that is freshly decoded. Overwriting it in place is fine, so I drop the alias and use `reb` throughout.

Behaviour must stay identical. `times` is still `reb.length/8`, so any trailing bytes past the last full block are handled as before. If `lastIndexOf` finds no zero and returns -1, the string still starts at offset 0. Empty input still skips the block. A test should decrypt a few known ciphertexts, including padded ones, and check that the output strings match what the method returns today.